The typed XML element wrappers, including Note_Confidential, expose their narrowly typed type instance through an accessor named get$TypeInstance_2. That name is unclear to callers and differs from the get$TypeInstance name that the setter and the base XmlElement API use. Anyone wanting the specifically typed simple-type instance must know about the odd suffix. The wanted outcome is that calling get$TypeInstance() on one of these elements returns the instance already typed as its declared simple type, and that the Value accessors keep working unchanged. This should hold across all the generated element classes, so the API reads the same everywhere.

Today Note_Confidential has get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous simple type Note_Confidential, and returns it. The pair setter is plain set$TypeInstance(...). The javadoc on that setter points at get$TypeInstance_2() through @see. All four Value accessors route through get$TypeInstance_2() before handing off to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "Value". So the typed getter and its setter carry different names, and callers reach for the suffixed one.

My plan is to rename the typed getter to get$TypeInstance(). It still delegates to super.get$TypeInstance() and casts. Because the return type is a narrower subtype, it becomes a covariant override of the base accessor, not a second method beside it. Keeping a separate suffixed name would leave two getters for the same state, and callers would still have to choose between them. The one thing I need to confirm is that the base get$TypeInstance() is not final and that its return type is a supertype of the anonymous simple type. Otherwise the override won't compile. The super call inside stays valid, because super. dispatches to the parent and does not recurse.

The other changes are internal to the class. The setters and getters for Value and $Value call the renamed method, and the @see tag points at get$TypeInstance(). Sibling generated classes need the same rename, such as the AccountContactRole_Entity_Driver_* wrappers, ClusterMemberState_Runlevel and BankAccount_AccountNumber. I should also search for any external callers of get$TypeInstance_2 and update them. A test should set Value to true and false and read it back through getValue. It should also check that get$TypeInstance() on the element returns an instance of the declared simple type.